On checkout, the pocket-credit switch sends a request even when its state already matches the cart's pocket credit, for example when the switch is set programmatically. When assigning the pocket to the cart fails, the loading overlay stays on screen and blocks the user. Both should be fixed.

The swtPocket listener calls binding.dol.setLoadingWithOverlay() and then builds a request every time it fires. Setting the checked state from code, probably in populatePocketInfo() or after a cart refresh, therefore triggers a needless round trip, and possibly a loop if the response re-sets the switch. I am adding an early return at the top of the listener for when isChecked already equals cart.getPocketCredit() > 0. That guard handles every programmatic set that matches the cart credit. The other option, detaching and reattaching the listener around each setChecked call, would mean tracking down every call site. A user toggle always differs from the current cart state, so real taps still go through.

In the assignPocketToCart response handler, the ERROR branch reports to Crashlytics and inspects the server error, but it never clears the overlay. I am calling binding.dol.setLoaded() first in that case. It is worth checking whether the switch should also revert on error. With the new guard in place, reverting it programmatically would not send a request. Tests should cover three things: setting the switch to its current state sends nothing, a real toggle sends the request, and an error response removes the overlay.